The Gallery205278 content screen no longer builds against the current Android support library or the app's shared helper classes. It implements the pager callback interface and builds its permission-rationale dialog using short single-letter names that no longer resolve. It also calls navigation, device-capability, ad-banner, wallpaper and caption methods under names that the other gallery screens no longer use. The screen should compile and behave as before: the same paging, caption updates, wallpaper fallbacks, ad loading and parent navigation, with its calls matching the other gallery activities.

Right now the activity says it implements `ViewPager.e` and overrides three callbacks named `a(int)`, `b(int)` and `a(int, float)`. The storage-permission rationale is built through `new c.a(this)`, chained as `.b(message).a(listener).b(listener).a().show()`. What those single letters mean is unclear. The support library exposes this API as `ViewPager.OnPageChangeListener` and `AlertDialog.Builder`, and that is what the sibling gallery activities are moving to. Other calls in the file also target names that no longer line up with the shared helpers: `MivorioActivity.ParentNavigator.isReachable`, `DeviceCapabilities.isWallpaperRestricted`, `AdBanner.loadBanner`, `WallpaperHelper.hasStreamSupport`, `canHandleFallback`, `handleFallback`, `PhotoViewerFragment.updateCaptions` and the pager's `pageChangeListener` field.

The fix is to point every call at the names the other content activities use. That means `NavigationHelper.isParentReachable(this, "material")`, `DeviceCapabilities.isWallpaperUnsupported()`, `AdBanner.load` with the same container and `AdUnitIds.CONTENT`, and `WallpaperHelper.useSetAsChooser()`, `hasFallback()` and `showFallback(this)`. It also means `setCaptionState(state, disposed)` on the fragment and `currentPageView` on `PhotoViewPager`. I could add deprecated aliases in the helpers so this file keeps compiling unchanged. I won't, because Gallery204864 and Gallery204865 are already being moved to the same names, and aliases would keep the drift alive across screens. I'm deliberately keeping the field names as they are, even odd ones like `permissionRequestCode` holding the navigation helper and `lastPosition` gating wallpaper. Renaming them is a separate cleanup, and the doc comments already say what they gate.

The listener methods need the most care, because `@Override` forces exact signatures. `a(int)` was empty, so it becomes `onPageScrollStateChanged(int)`. `b(int)` cleared the pager field and updated the selected page's caption, so it becomes `onPageSelected(int)`. The two-argument `a(int, float)` becomes `onPageScrolled(int, float, int)`, which gains a pixel-offset parameter that the body ignores. Its body still updates `position` and `position + 1`, and the comment still holds: the range check in `updatePhotoFragment` drops the page past the end. Putting the wrong body under the wrong callback would quietly break caption syncing, so I'm matching them by what each body does.

For the dialog, the old chain passed the same listener to two button setters without visible labels. With the builder I give them explicit text, `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, then call `create()` and `show()`. The listener is shared, so it probably branches on which button was pressed. That branching should still line up with positive meaning proceed to request permission. I need to re-check this against the listener body.

The wallpaper paths keep their structure. Below Gingerbread, when the chooser isn't in use, the asset is still set directly. When `ActivityNotFoundException` is thrown, the helper fallback is still tried first, and then the direct stream. The banner still loads in both `onCreate` and `onDelayedAdLoad`, as the existing comment notes. The real helper classes still need a look to confirm each new name has the same meaning as the old one. I want to be sure `useSetAsChooser` answers the same question `hasStreamSupport` did, since it is negated in the same condition.

For verification, the first check is that the activity compiles. Beyond that, a test should confirm three things about paging. Selecting a page nulls `currentPageView` and refreshes only that page's captions. Scrolling refreshes both the current and the next page without failing on the last page. Every fragment other than the current one gets `setCaptionState(thumbnailSize, false)`. The rationale dialog should show OK and Cancel and request the permission only on OK. `isParentReachable` should still pass `"material"`.